The create-discussion org screen no longer lines up with the org data, protocol and open-API helpers it depends on. It still calls them, and the face decoder's completion callback, by names they no longer use. So the screen does not build against the rest of the org code, and avatar refreshes may never reach it. The other org screens and the action-button listener are being brought onto the same names now. This screen should match them, with no change in what it fetches or when. Outside helpers also need access to its org-list setup and to the activity behind its selected-member grid.

Today the activity reads cached stamps through dataManager.getOrgSeq, getOrgMemberSeq and getMemberWithOrg. It talks to protocolManager through fetchOrgList, fetchMemberLevel, fetchMemberData, fetchMemberList and fetchOrgMembers. A single-select pick goes through TroopOrgOpenApiLogic.requestOpenIds. The rest of the org code is settling on another set of names. TroopOrganizationListActivity now calls orgDataManager.getMember and orgProtocolManager.requestMemberData. ActionButtonClickListener now calls TroopOrgOpenApiLogic.fetchOpenId. This file is the one still using the old names, so I move it onto the shared ones.

The mapping is one to one. getOrgSeq becomes getOrgListTimestamp, getOrgMemberSeq becomes getOrgMemberTimeStamp, and getMemberWithOrg becomes getMember. The fetch* calls become requestOrgList, requestMemberLevelInfo, requestMemberData, requestNoDepUins and requestOrgMembers. The single-select return uses fetchOpenId, the same call the listener uses for the multi-select path with from == 4. I am not adding a compatibility shim that keeps the old names alongside the new ones. The other callers are already moving, and two names for one request would only invite drift. The arguments stay exactly as they are, and so do the observers passed in.

The avatar callback needs more care. onAvatarLoaded is a plain public method with the face decoder's signature: type, size, id and bitmap. The comment in SelectedMemberAdapter says a cache miss queues a decode and the grid refreshes when it finishes. That only works if the decoder actually calls this method. The decoder probably calls onDecodeTaskCompleted, so under the old name the refresh may never run and members keep the default avatar. I rename the method and update the adapter's comment with it. The body stays the same: notify selectedAdapter when it is not null, whatever the id or type.

Two visibility changes come with this. ActionButtonClickListener now reads this.activity.appInterface directly instead of going through static accessors on the activity. Other helpers probably need to drive the list the same way, so setupOrgList becomes public. SelectedMemberAdapter gets a public final activity field holding the outer instance, so code that holds only the adapter can reach the activity. Neither change alters behaviour inside this class.

The branches that matter have to stay untouched. Only FROM_MSG requests member level info; every other entry sets waitingForData. The member-data request sends stamp 0 when there is no cached self member. The per-org member fetch still skips the "my org" entry and the root entry. The parseLong calls on troopUin, the current account uin and mOrg_id still assume numeric strings and still throw on anything else. I am not touching any of that. I still need to check that getOrgListTimestamp and getOrgMemberTimeStamp return the same values the old seq getters did. The only hint in the file is the existing comment about reading serverSeq, so this is worth confirming in the data manager.

For tests, I would stub the data and protocol managers. loadOrgData should call requestOrgList with the timestamp from getOrgListTimestamp. It should call requestMemberLevelInfo only when from is FROM_MSG, and otherwise leave waitingForData true. The "my org" path should send requestMemberData with the cached member's timeStamp, or 0 when there is none. A single-select choice with one member should call fetchOpenId. A call to onDecodeTaskCompleted should refresh selectedAdapter when it exists and do nothing when it is null.